In the product list, the small label image under a product's name and the name's line limit depend on what the row showed before it was recycled, not only on the product now bound to it. A product with no position-6 tag can keep a label and a single-line name left over from another product. If a later tag in the list is not position 6, a real position-6 label is hidden. Each row should show the label and the single-line name exactly when its product has a position-6 tag. Otherwise it should show no label and the layout's normal name line limit.

Right now onBind walks `entity.productTagsV2` and treats every tag in turn. A position-6 tag sets `tvName.maxLines` to 1 and shows `ivBottomOfNameLabel` with the tag's image. Any other tag sets the label to GONE. Because each tag overwrites the last, only the final tag in the list decides visibility, so a position-6 tag followed by another tag gets hidden. Nothing ever restores maxLines. A recycled row that once bound a position-6 product keeps the single-line name for good. When the list is null, the label and maxLines both stay as the previous binding left them.

The fix is to reset state at the start of every bind. I hide the label and put maxLines back to what the layout declares, then let the loop turn things on. I read that default once, when the holder is created, before any bind can change it, and store it as a nullable property so a layout without `tvName` is handled. I could hard-code a line count instead, but that would quietly drift from the XML. After the first position-6 tag I break out of the loop, so later tags can no longer hide it. The existing else branch that sets GONE becomes redundant once the reset exists, but it does no harm.

Edge cases: a null tag list, an empty list, several position-6 tags (the first one's image wins), and the same holder bound to a tagged product and then an untagged one. A test should bind one holder twice in that order and check that the label is GONE and maxLines is back to the layout value. It should also check that a list with a position-6 tag followed by another tag still shows the label.